The config loader and saver open config.properties and close the stream only after load or store succeeds. If reading or writing throws, the stream stays open and the file handle leaks. The file should be released on every path, including failures.

In LoadSaveConfig, the load path opens a FileInputStream on config.properties, calls config.load, and then closes it. The save path does the same with a FileOutputStream, config.store and close. Both close calls sit after the risky call in the same try. When load or store throws, control goes straight to the catch and the stream is never closed. On some platforms the file can then stay locked, and a later save may fail.

I'm moving both streams into try-with-resources and dropping the explicit close calls. That closes each stream on success and on exception. It also avoids a finally block with its own null check and nested try around close, which the surrounding code has no pattern for anyway. The existing catch still catches and prints the exception, and saved still becomes true only after store returns. One difference is that an exception thrown by close itself now reaches that same catch after saved has already become true. Utils gets the same treatment in loadStringFromFile2. A test should check that a normal save then load round-trips the folder value for keyId. It should also check that after a failed load the file can be reopened and rewritten.